The store's track preview is not wired up properly. The player listener writes its playing and loading flags to a different holder than the one the store screens read and reset. Tapping a track's preview should play it, or pause and resume it if it is already loaded. Loading and playing indicators must stay accurate, and leaving the store must stop playback and clear the state.

Right now PlayerListener pushes its values into PreviewPlayer.falseState and PreviewPlayer.falseStateCopy. In S it sets falseState to the boolean it receives. In f it sets falseStateCopy to whether the state equals 2, and a state of 4 forces falseState to false. In z it clears both flags and shows the toast "No se pudo reproducir la vista previa". The store screen, though, works through PlayerStates. That holder carries zeroState (starting at 0) and the two boolean flows, which start false. So every update from the listener goes to a holder the UI never reads, and the indicators can go stale.

I'll point the listener at PlayerStates and leave its logic as it is. I'll also tighten PlayerStates: give the flows proper Integer and Boolean types, and make currentSet an ExoPlayer so it can be released. A small pair of top-level functions will start or toggle a preview and stop it. The stop function releases the player and resets zeroState to 0 and both flags to false. StoreRoute's dispose calls that stop function. A test should check three things. After an error, both flags read false. State 2 sets only the loading flag. State 4 clears the playing flag.